A few local variable names in the audio cache service say the wrong thing, which makes the download-handling code harder to follow. The intent that is sent to the cache updater service is named as if it were a broadcast. In the progress handler, the download URI is stored under a name that suggests a file name. The IntentFilter built for the updater receiver is named as if it were the receiver itself. I want each of these names to match what the value really is. Behaviour must not change.

The SET_DOWNLOADED path in the service's receiver builds an Intent aimed at AudioCacheUpdater and passes it to ContextCompat.startForegroundService. That intent is not broadcast, yet the local holding it is called broadcastIntent. The name sits in the same method as real broadcast handling, such as the FileDownloader PROGRESS action, so a reader could think the updater is reached through the broadcast manager when it is actually started as a foreground service. I'll rename it updaterIntent, which says where it goes and leaves out the wrong delivery method.

In the PROGRESS branch, the value read with EXTRA_FROM_URI is stored in a variable called fileName. Then it goes to cacheMap.hasItem, which elsewhere is keyed by the from-URI. The earlier branch already calls the same value fromUri and passes it as the KEY extra. I'll rename it to fromUri so both branches use one name for one thing. This is a new local inside its own if block, so it shouldn't clash with the fromUri in the earlier branch. I still need to check that the two scopes don't overlap and that nothing later in the PROGRESS block uses fileName. If something does, it has to be renamed too, or it won't compile.

In the registration code near the end of the class, the IntentFilter is called receiver, right next to the field updaterReceiver and the AudioCacheUpdaterReceiver instance. That reads as though a receiver were registered with a receiver. Renaming it to filter fixes this. The actions (SAVED, CANCELLED, ERROR), the category, and the localBroadcastManager.registerReceiver call all stay the same. The odd null check on a freshly built object stays too, since this is only a rename.

I'm choosing plain renames over pulling the intent building into helper methods. A helper would change the structure for little gain, and it would mix a real change into what should be an obvious no-op. Every string literal, extra key, and call stays exactly as it is.

There is nothing new to test. Existing tests, if any, should show that a SET_DOWNLOADED result still starts AudioCacheUpdater with the AUDIO_CACHE_FILENAME, KEY, and PATH extras. They should also show that progress updates still respond only when fromCurrent is true or the URI is in cacheMap. Compiling plus that check is enough.